Every per-model test class (TT235, TT236, TT238, TT333 and others) carries its own copy of two pieces of setup. One switches the default locale to a comma-decimal one and restores it afterwards. The other drives the "record while polling, but the log folder is unwritable" scenario. These copies are identical line for line apart from the values asserted, so any fix or tweak has to be made many times and the copies can drift apart. The tests should read as short statements of what each model expects, with the shared scenarios written once and behaving the same for every model.

Today each test class does the comma-locale work by hand. It saves Locale.getDefault(), sets Locale.GERMANY, runs the body, and restores the saved locale in a finally block. The unwritable-log test is longer. It calls AppDriver.unwritableLog("Galtatec") and grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then connects, picks option 1 on Indicator_Button on page 2, ticks record, sets pollFreq to "500", starts polling, idles 1100 ms, and asserts that the record CheckBox ends up unchecked. The only things that differ between classes are what happens inside the locale block and, in principle, the folder name, the page and the idle time. Those are the same in the classes I'm touching, but I keep them as arguments.

AppDriver already holds the shared driving helpers such as connect, pick, click, enter, idle, shareableStorage and recordAndShare, so both scenarios belong there too. I'll add an AppDriver.inCommaLocale that takes a lambda. It must always restore the previous default locale, even when an assertion fails inside the body, otherwise one failing test leaks the German locale into the rest of the run. The log-test lambda bodies call helpers that declare checked exceptions, so the functional type it accepts has to allow throwing. That is why the scale tests now declare throws Exception where they did not before. A JUnit rule or a base class could also do this. But only two tests per class need the comma locale, and a wrapper call keeps the locale switch visible exactly where it applies.

For the log scenario I'll add AppDriver.recordWithoutALog(folder, page, idleMs) that returns the ActivityMain. After the call, the test has nothing left to check, so the helper itself must keep the final check that record is no longer ticked. If it doesn't, the test passes no matter what. It also has to keep the hidden details unchanged: indicator option 1, the "500" poll frequency, and granting the permission before connecting. Returning the activity lets a later test assert more, such as that polling really carried on.

Once the bodies move out, these classes no longer need the Manifest, CheckBox, TextView, Locale and RuntimeEnvironment imports. Tt333 still uses TextView elsewhere, so it keeps that import. Every other per-model test class with the same duplicated blocks needs the same edit, so the values each class asserts have to stay exactly as they are: the zero labels "4,00", "9,90", "-100,00" and "-77,77", the EEPROM offsets, and the log prefixes such as "0.5,12.0\n1.0,12.0\n".

As for tests, the existing assertions are the pin. Each model should still show comma-formatted labels under the German locale, still leave the untouched scale value alone in EEPROM, and still log times with a point. The unwritable-log case should still end with recording switched off. A locale left set after a failure would show up as order-dependent failures elsewhere, which is what the finally inside the helper guards against.